The Retrofit service interfaces declare their endpoints as returning `lb.u_2`, a type whose meaning is unclear. This is hard to read and does not fit the standard RxJava 3 tooling. Every network method should return a standard RxJava 3 `Observable`, so callers can compose and subscribe to results in the usual way.

In MeService, the three GET endpoints `getUserBalances`, `getExperienceRobot` and `getActivityNotice` return `u_2<...>` imported from `lb`. The same pattern appears in MainService, PlayRankService and CommonService. Nobody can tell from the name what `u_2` is. Retrofit then needs an adapter that knows this type, and callers are tied to it. The clean fix is to swap the return type to `io.reactivex.rxjava3.core.Observable`. That means one import change per file, while the URLs, `@Path` and `@QueryMap` parameters and entity types stay exactly as they are. I prefer this to wrapping or aliasing `u_2`, because that would keep the unclear type around.

This only holds up if the Retrofit builder registers an RxJava 3 call adapter. That still needs a look. Callers that subscribe through `u_2` helpers will probably need updating to `Observable` operators and schedulers. A test should check that each service method builds and emits the parsed entity through the registered adapter.